The drawing helper class has grown several static methods with different names that compute the same thing. In the quadratic-curve helpers, for example, two separately named methods each take a scale, a multiplier, a base coordinate, a path and curve points. Card renderers call whichever name the author happened to pick, so it is hard to tell which helpers really differ and easy to pick the wrong one. I want each distinct operation to have one clear, consistent name that every renderer uses. This must not change a single drawn coordinate on any card.

In this renderer, the envelope or flap outline is built by hand from a mix of direct path.quadTo and arcTo calls. Three of the curve segments go through DrawingHelper.quadToScaledX. Each call passes scale, a multiplier (28.0f, 45.0f and 38.0f), the base x 47.6f, the path, a control x, a control y, and an end y. The helper probably derives the end x as 47.6f plus the multiplier times scale, then issues the quadTo. Other renderers do the same job through a sibling named quadToOffsetX, with the same argument shape. The two names suggest two behaviours where there seems to be only one, and the "Scaled" name clashes with quadToScaledY, which returns a y-value and follows a different pattern.

I am merging the x-computing quadratic helpers under quadToComputedX. I keep the parameter order exactly as it is, so each call site only changes its method name. I prefer this to keeping one of the old names as an alias. An alias would leave the ambiguity in place, and the same cleanup is already happening for the line helpers, which become lineToLinearY and lineToScaledX, and for the angle, margin and colour helpers. Changing the argument order as well would make every call site riskier for no gain.

The real risk is that the old helpers were not truly equivalent. Before merging, I still need to compare the bodies of quadToScaledX and quadToOffsetX: how the end x is formed, whether a value is returned, and the float order of operations. If they differ even slightly, curves on some cards would move. Every caller of the old names across the other templates has to move too, or the build breaks. This includes the FatherDayPoster ribbon and the GoingAwayTemplate waves. I leave quadToScaledY as it is.

A test should pin the path a known call produces. For example, with a fixed scale, multiplier 28.0f and base 47.6f, the end point should have x equal to 47.6f + 28 * scale and the given control and end y. Ideally the test would also check that rendering this card gives identical output before and after the rename.